When the app runs in Arabic, opening My appointments from the home screen goes wrong, because the server sends no Arabic texts for that screen yet. The screen should still open and show its texts, falling back to the English ones such as the "appointment confirmed" label. Arabic users need to reach their bookings even while translations are incomplete.

The existing Arabic test checks only that the layout direction is RTL and that the home greeting starts with the localized hello. It never leaves the home screen. The My appointments screen probably reads its labels from the server's env data under the current language's "my_appointment" section. When the Arabic section is missing, that lookup fails, or it leaves the labels empty. I want a missing language section to resolve to the English one, not to a blank or a crash. Keying the fallback per section rather than per whole language fits the need: Arabic already has home texts, and only this section is absent. The text-lookup code, and probably the appointments screen, still needs a look to see where the language is chosen.

The test should continue from the Arabic activity and tap btn_home_book_appointment once it is shown. It should then wait for recyclerViewUpcoming to have exactly one item with a bound view holder. Finally it should assert that that row's tv_appointment equals the English txt_appointment_confirmed, read from ServerData, so the value is not hard-coded.